The quick eligibility check's success result arrives through a LoginListener callback named onError. Readers have to rely on a comment saying "this path counts as success." The callback name should say what it means, so success handling is not mistaken for error handling. The observed behaviour must stay exactly the same.

QuickCheckController's inner onSuccess hides progress and then forwards the result to listener.onError. In EligibilityCheckFragment, createSubmitCallback implements onError to log "QuickCheck_success", show the message as a snackbar and call listener.onSuccess. So the name says error while every caller treats it as success, and the fragment needs a comment to explain that. The interface javadoc has the same problem, contrasting onError with onFailure. I could leave the name alone and add more comments, but that keeps the trap for the next reader.

I'll rename the interface method to onSuccess(ErrorModel.Error) and keep the ErrorModel.Error parameter, so the bodies don't change. I'll update the javadoc, the controller's call and the fragment's override. I'll also trim the comment, since the name now says it. Any other LoginListener implementers or callers probably exist, and they will fail to compile until renamed, so I'll search for them. A test should confirm that a successful quick check still logs the success event, shows the snackbar and reaches listener.onSuccess.